A second FPEClient cannot encrypt or decrypt: its init sees the shared "already initialized" flag and skips setup, so the client is left without working state. Every client should work once any has been initialized. Decrypting data no longer than the prefix should also fail with a clear invalid-data error.

Today `initialized` is static, but `losCrypto` and `rkmClient` are instance fields. Only the instance whose init found the flag false gets them set. Any later instance skips setup and keeps nulls, so its encrypt and decrypt probably fail on a null dereference. I could make the flag per-instance, but the comment and the static flag mean setup is meant to happen once per process. So I'll make both fields static to match, and update the comment to say all three are shared. The test should build a second client, init it, and round-trip a card number.

In decrypt, a negative `prefix_len` is clamped to 0. After that, nothing checks that `encrypted_data` is non-null and longer than the prefix before it is used. I'll reject those cases right after the clamp: log the error and throw FPEInvalidDataException. Because the check comes after the clamp, an empty string is rejected even when the prefix is negative.